Several activities, the locale screen among them, each carry their own copy of the "refresh the login if the access token has expired, then make the call" logic. The copies differ slightly in shape but do the same thing, so any fix to token handling has to be repeated everywhere. I want every screen to get this guard from one shared place. The locale update should keep behaving as it does today: refresh first if the token has expired, and otherwise fail the same way.

Right now, when the user saves a locale, the country and timezone are set on `locale`. Then the code checks `SdkUtils.isExpired(AppSettings2.getLong2("expires_in", 0L))`. If the token has not expired, it starts `UpdateLocaleTask` right away. If it has, it calls `AuthenticationManager.initLogin(this, "refresh_token")` and `authenticate`, starts the task in `onSuccess`, and passes failure to `handleUnauthorized`. The same block sits in `SignatureAppearance`, both inline and as a private `runAuthenticated`. A `whenAuthorized` helper already exists, but only on `DrawerActivity`. This activity extends `BaseActivity` directly, so it cannot use that helper, and that is probably why the copy was written here.

I'm moving `whenAuthorized` up into `BaseActivity` so that every activity inherits it, and deleting the copy on `DrawerActivity`. Adding yet another private helper here would just make one more copy. Here the call becomes a lambda that starts `UpdateLocaleTask` with `this` and the `refresh` flag. Both are effectively final, so the lambda can capture them. The expiry check, the refresh-token login, and the failure path stay the same, so nothing should change for the user. After the move, the `AuthenticationResponse`, `AuthenticationManager` and `SdkUtils` imports are unused in this file. `SignatureAppearance` switches to the shared helper at the same time. A test should check two cases. With an unexpired token the task runs at once, with no login. With an expired token the task runs only after a successful refresh, and a failed refresh goes to `handleUnauthorized`.